Many click handlers in HomeActivity, and in a lot of other screens, build an Intent, set an explicit target class on it and then drop it. It is never started or passed anywhere. The result is dead code that suggests navigation that never happens. It confuses anyone reading the handlers, triggers unused-variable warnings, and allocates an object on every tap for nothing. Please clean these leftovers out across the app so each handler only contains what it actually does. What users see and what the handlers write to files and databases must stay exactly the same.

In HomeActivity several onClick bodies end, or pause midway, with the same pattern. A local `intent2` is created with `new Intent()` and given a target through `setClassName(getPackageName(), ...)` naming some Activity under the com.quameto.sport package. Nothing starts it: there is no `startActivity(intent2)`, no result listener, no extra. Each instance is scoped to its own anonymous listener, so the name `intent2` repeats without clashing. The same shape shows up with other variable names (`secondIntent`, `intent1`, `intent31`, `innerIntent`, `detailIntentAgain`, `intent492`) in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity, HubActivity and others. In PrwhkoqwllaxhgopihqActivity it sits alone inside a bare brace block.

The cause is simply unfinished or abandoned navigation code. Constructing an Intent and calling `setClassName` has no effect outside the object itself, and `getPackageName()` only reads a value. Deleting the statements cannot change runtime behaviour, apart from saving an allocation per click. The handlers keep their file reads and writes, SQLiteOpenHelper setup, executor work, animations and toasts untouched.

The code itself suggests another option: finish the job by adding `startActivity` for each of these intents. I'm rejecting that. It would make every one of these buttons open a further screen it has never opened before, which is a visible behaviour change nobody has asked for. Some of the named target classes may not even be declared activities; that would need checking before anything could launch them. Silencing the warnings instead would leave the misleading code in place. Removal is the only option that keeps behaviour identical.

Things to watch. Before deleting each one, I have to confirm nothing later in the same block reads the variable; the compiler will tell me if I miss one. DbDemoActivity has a separate Intent that really is passed to `startActivity(intent)`; that one stays, and only the trailing unused `intent2` goes. In PrwhkoqwllaxhgopihqActivity the whole brace block that held only the Intent goes, so the following block with the file reader remains well-formed. In files where the removed Intent was the only use, the `android.content.Intent` import becomes unused and may need dropping. Whether that applies to HomeActivity and the others still needs a look. Where the fully qualified `android.content.Intent` was written inline, there is no import to worry about. A comment in SportHomeActivity describing the dead Intent should go with it, and stray blank lines left behind should be tidied so the surrounding code reads cleanly.

For verification, the project must compile with no new errors. A check of each affected button should pin down that tapping it produces the same outcome as before. The same screen stays in front, and the same toast, animation, file and database effects occur. A search across the sources should then find no Intent that is constructed and configured but never used. That way the cleanup covers the other files that change alongside this one.